In Game, two field names say the wrong thing. The field called healthBar holds the coin icon loaded from /jinbi0.png and drawn near the top-right corner, not a health bar. The field called stage holds a GameBackground, and Game already has an unrelated Stage field named spawner. This makes the paint and setup code easy to misread. Rename both so each name matches what it holds, and update every reference, including those in PlayerRole, with no change in behaviour.

Today handleEvent code 20 loads the level through spawner. It then, only if the field is still null, creates an Animation from /jinbi0.png split into 3 by 1 frames and stores it in healthBar. Code 40, again only if the field is null, creates a GameBackground, stores it in stage, and calls init(0) on it every time. paint draws stage first, then drops, sprites and enemies. It then draws frame 10 of healthBar at screenWidth minus 60, y 6, just before the score display. Nothing about that image or that placement is a health bar; the player's power comes from PlayerRole's health object. Also, "stage" sits oddly next to spawner, whose type is Stage. A reader can easily think the two refer to the same thing.

I'll rename healthBar to coinIcon and stage to background. Both fields stay of type Animation and GameBackground, and stage keeps package visibility. I'm keeping it that way rather than adding an accessor, because PlayerRole reads game.stage directly to call drawSegment. A rename is the smallest fix. The constructor's null initialisers, the null checks in codes 20 and 40, and the class comment about codes 20 and 40 running before paint or update all need the new names.

PlayerRole.paintRole needs updating too. The call becomes game.background.drawSegment. Its comment about where the shake offset is passed should say "background". The damage-look comment should say "track's" rather than "stage's", since that no longer reads as the field name. I should search the project for any other use of game.stage. No test should see any change: the same frames draw in the same order at the same positions. A compile plus a quick play-through that covers a hit, so that shakeOffset reaches drawSegment, is enough.